The print-share bottom sheets take their click handlers as the untyped ButtonClickAction or Callback0. That leaves their data-binding variables untyped too, so callers can't tell what a handler receives. Each handler should say exactly what it gets, and inflateBinding should come from the local package instead of the library.

Today PrintTypeBottomSheet takes `callback: ButtonClickAction?`. The KDoc says the callback gets true when the file option is chosen and false otherwise. The type says none of that, and the generated LayoutChooseTypePrintBinding stores the handler as a raw ButtonClickAction. The sibling sheets have the same problem: ListGroupBottomSheet's onItemClicked should carry a Group, and OnboardingPrintShareBottomSheet uses Callback0 for two no-argument actions. ButtonClickAction now becomes a generic typealias for `(T) -> Unit`. That means the callback can be declared as `((Boolean) -> Unit)?`, which the binding sees as `Function1<Boolean, Unit>`.

I'm writing out the function type in the constructor rather than `ButtonClickAction<Boolean>`. A typealias disappears on the Java side anyway, and the plain type reads more clearly at the call site. The layout's onClicked variable type has to match, and so do the generated setters and casts for each layout. Those are the variables with id 14 in the Impl classes. I'm also switching the inflateBinding import to unnamed.inflateBinding in each sheet.

Every place that constructs these sheets still needs a check to confirm its lambda passes a Boolean, a Group, or nothing, as appropriate. A test should confirm that choosing the file option calls the callback with true and the other option calls it with false.